The board picker (the screen reached from favourites' 更多, MyChooseBkActivity) breaks when the system recreates it, for example when the phone is turned. Its paged list fragments come back without the presenter they depend on, so the boards' posts no longer load. After recreation the screen should list the same posts as before, as it does on first open.

MyChooseBkFragment does not create its own presenter. It only receives one through newInstance, as its class comment says. When the system recreates the activity, the FragmentManager restores the fragment through its empty constructor, and newInstance is never called. So presenter stays null, and the refresh and load-more paths that use it probably fail or show nothing. The host activity appears to keep a presenter field that it hands to every page it builds. The simplest recovery is to fill presenter in onAttach from the host, cast to MyChooseBkActivity, and only when it is still null. A fragment built normally keeps the presenter it was given. I would rather not save the presenter into arguments or rebuild it in the fragment, because it isn't parcelable and the fragment's design is to be handed one.

The cast ties the fragment to MyChooseBkActivity. That is acceptable only if this is the fragment's sole host, which still needs a check. The activity's presenter must also be set by the time fragments attach during its onCreate, so I need to confirm where the activity assigns it. The class comment should mention the second source. A Robolectric test should open the picker, wait for a known post, then save state, destroy the activity, rebuild it from that state and check that the same post still shows.